The dedup loop in CalendarViewModel, which keeps the record with the most actions for each plan day, uses terse names like `i`, `ct` and `ca`. They hide what each value is and make the selection rule hard to check. Rename them for readability with no change in behaviour.

The loop walks the completed-training list and builds a key from planId and dayOfPlan. For each key it keeps the record whose actionCount is highest, treating a missing kept value as zero. A later record replaces the kept one only when the kept count is strictly lower, so on a tie the first record seen stays. The logic is fine. The problem is the names: `i` reads like an index but is a record, and `ct` and `ca` say nothing. I'm renaming them to `record`, `kept` and `keptActionCount`, which read directly against the comment above the loop.

I'm deliberately not restructuring the code, for example with getOrPut or groupBy plus maxBy. That could quietly change the tie-breaking or the insertion order of the LinkedHashMap, and this is only meant to be a rename. Nothing outside the loop should need touching. A test would still pin that ties keep the earliest record and that key order follows first appearance.